The spatial audio transport repository test never touches the real RPC transport. It uses a hand-written fake headset that answers request paths with lambdas and pushes notifications by hand. It can pass even when the real request encoding, response decoding or notification wiring is broken.

I want the test to go through the same transport and headset code a real RPC headset uses, against a simulated device. Setting, reading and observing the spatial audio mode should be checked end to end, so that wire-level regressions in this feature fail the test.

Today the test builds a `FakeRpcHeadset` and registers two answers by path string. One is for `bos.spatial_audio.spatial_audio/info_get`, which builds an `Info` from a local `mode` variable. The other is for `audio_source_mode_set`, which casts the incoming request and overwrites that variable. The use cases from `UseCaseModule` get the fake directly as their transport. Push updates come from calling `notify` on the fake with an `Info` message. So the test only proves that the data source and mappers line up with a fake that already agrees with them. How the real headset serializes a request, routes a response or raises a change is never tested.

I want the use cases to sit on a real transport with a real `RpcHeadset` behind it. The testing package can probably supply both. The headset holds device state, so the test seeds it with an available `Info` in OFF mode. The transport wraps that headset, and that transport is what each `provide…SpatialAudioLevelUseCase` call receives. I still need to check that those providers take the transport type and not the headset. If they don't, their signatures, and possibly other callers, need changes. I prefer this over extending the fake, because extending the fake keeps the duplicated protocol knowledge that let bugs through.

A real transport and headset probably touch Android framework classes, so the test has to run under `RobolectricTestRunner`. It also needs a shadow for `DexFile`. Why class loading matters there is unclear to me, but the shared testing setup seems to expect it, and I'll confirm that before relying on it. The ordinary JUnit imports stay as they are, and I add the runner and `Config` annotations.

The real path is probably not synchronous the way the fake was. Calling `test().assertComplete()` right after `setMode` may look before the write lands, so I block with `blockingAwait()`. I won't read a local variable anymore. I'll look up what the headset recorded as written under the `audio_source_mode_set` path and check that its `mode` is `FIXED_TO_HEAD`. The follow-up `getInfo()` must then return `FIXED_TO_HEAD`. That pins down that the simulated headset applies the set to its held info, which the fake's shared variable only pretended to do.

For the observation check, the old `assertValue` expected exactly one emission. Against a real headset, the subscriber should probably see the value at subscribe time, then the value after the set, and then the change the headset makes on its own when the test holds a new `FIXED_TO_ROOM` info. I'll wait for three values with `awaitCount(3)` and assert that the last one is `SpatialAudioInfo(true, FIXED_TO_ROOM)`. A short comment will note the three emissions so nobody later loosens or tightens that count by accident. Asserting only the last value keeps the test from depending on how intermediate values are ordered or deduplicated.

The `api` helper keeps choosing the implementation through `ApiModule.provideSpatialAudioApi` with a BOS_RPC feature. That means the test still covers the routing decision as well as the transport. The other tests in the class build their API through the same helper and probably need no change beyond now running under Robolectric. I'll re-run them to confirm they don't depend on the removed fake.